The lobby's 9U init starts the UC game SDK with only the app name, so the pay SDK never gets the lobby's own channel and game ids. The tests hide this by injecting ids through a debug config. The lobby already keeps its ChannelID and GameID in assets/text/string.xml, and those values should reach the pay SDK along with the signed-in user. It also needs to be clear that when nobody is signed in, the pay SDK refuses init only because the user id is missing.

Today InitSDK_9U.init registers the init listener in slot 0 and the pay SDK's listener in slot 1. It then starts the SDK with a Bundle that carries only "app_name". The test setUp pushes a debug config of gameId 654321 and channelId 2 into UCGameSdk, and tearDown clears it. The init test then checks that those two injected values, along with user "u1" and SDK version "1.0", reach CommonVars. So the ids the pay SDK sees come from the test harness, not from the lobby. The lobby's real ChannelID and GameID sit in text/string.xml and go unused on this path.

I want init to read both ids from the assets and put them into the Bundle as "channel_id" and "game_id". TorbebexKessen already has getValueFromAssets, so init takes a TorbebexKessen instead of a plain Activity. I prefer that to writing a second asset reader inside InitSDK_9U. Keeping the debug-config hook as the source of ids would leave production with none. The caller is TorbebexKessen.SDK_9U_init, so the narrower parameter type should be fine, but any other caller still needs a look. The SDK-side code that turns these Bundle entries into the pay SDK's ids probably changes too, and I still need to check it.

The tests drop the debug config entirely. The main test should pin channel "1000000000000100" and game "100000", which are probably the values the lobby's string.xml holds, and still check "u1" and "1.0". A second test clears Dispatcher.userId and polls the InitSDK_9U.TAG log, up to 100 tries of 100 ms, until a "pay sdk" entry appears. It then asserts that entry is "pay sdk init 4096 用户标识 为空". That shows the only complaint left is the missing user id, with channel and game ids accepted from the assets.